Several Robolectric test classes each carry their own copy of the same recursive view-tree search helpers: one that finds a TextView by exact text and one that finds a view by class. Some tests even import these helpers from another test class. The copies should be replaced by one shared lookup that every test uses, so a fix to the search only has to be made once.

At present, HabitPublishFlowTest defines two static helpers. findText walks a view tree and returns the first TextView whose text equals the given string. find(View, Class) returns the first view that is an instance of the given type. MyWalletActivityTest has its own copy of findText. DiscoveryActivityTest and TopicDetailActivityTest each have their own copy of find. This ranking test, which checks that the centre row shows "1个班级参与" and that clicking it opens WeeklyRankingActivity, borrows findText from HabitPublishFlowTest. That couples one test class to another's internals. I want both searches on the existing com.ralvodor.teacher.Screens class, which already provides waitFor. I'll make them overloads under the single name find, one taking a String and one taking a Class, so one static import covers both.

Here the work is just swapping the import and renaming the calls. The String overload has to keep the exact-match semantics: compare getText().toString() with equals and return the first match in depth-first order. The caller then takes getParent() of that match and clicks it as the list row, so the first-match order matters. await stays imported from HabitPublishFlowTest, which still defines it. The existing flows serve as the test: the centre row is found by text, its participation label resolves inside that row, and "大一班" appears on the ranking page.